Code across the app and its tests calls the file provider and share builder through single-letter names such as `FileProvider.a(...).b(file)`. This makes content-URI sharing and key import hard to read and maintain. Calls should use the descriptive method and field names, with behaviour unchanged.

In the RSA import test, the content Uri for the private-key file is built with `FileProvider.a(activity, "com.fenvalin.textcrypter.provider").b(file)`. That Uri is fed back as the `ACTION_GET_CONTENT` result. `FileActivity` and `ShareClickListener` use the same terse chain, and `ShareClickListener` also touches the share builder through `y`, `.a`, `.b` and `.c`. The names say nothing about what each call does.

The provider API is moving to `getPathStrategy(...)` and `getUriForFile(file)`, and the builder to `ShareCompat.IntentBuilder` with the fields `intent`, `streams` and `chooserTitle`. The test uses the provider API directly, so it has to switch as well. Keeping an old alias would leave two spellings of the same call, so I won't. The authority string and the Uri produced stay the same, so the test keeps checking the same things: the GET_CONTENT action, and that `importKeyType` becomes "PRIVATE" once the looper idles. The share file name in `ShareClickListener` becomes plain concatenation, and I should confirm it matches what the old join produced.